The glyph width table in VFont is hard to read and maintain. Every entry carries its own explicit (byte) cast, and the spacing and indentation are inconsistent. The loop that computes glyph positions also casts a value that already has the right type. The same kind of needless cast shows up elsewhere in the project, for example in the level screens when they register themselves as Buzzcity callbacks. The goal is a cleaner table and position computation that read naturally. The glyph widths and the positions derived from them must stay exactly as they are, so that text rendering does not change.

VFont keeps a static byte array, width, holding pixel widths for characters 33 through 126. Each literal is written as (byte) n, with uneven spacing and a trailing comma at the end. When positions are built, pos gets sized to width.length, and each pos[i] is pos[i-1] plus width[i-1], with the byte explicitly cast to short before the sum is cast to short again. Nothing here is wrong in behaviour. The casts are just noise, and they make it hard to check the table against the glyph strip.

The per-literal casts are unnecessary because Java narrows constant int expressions in an array initializer to byte when the value fits. Every value in this table lies between 2 and 16, well within byte range. In the loop, the inner (short) cast does nothing, because both operands are promoted to int for the addition anyway. The outer (short) is the one that matters, since assigning an int sum to a short element needs it. So I keep the outer cast and drop the inner one.

I could move the widths into a resource file, or store them as a string, but either would add loading or decoding code that doesn't exist today. Plain literals in the same order keep the change purely cosmetic. I'll also reflow the rows into consistent groups and drop the trailing comma. The trailing comma doesn't affect the array length, so width.length stays the same. The main thing I have to get right is keeping every value and its order exactly as it is, including the rows that have only three entries. Shifting any value would misplace every glyph after it.

The level classes that pass (Buzzcity.Callback) this to registerForUP and registerForDown are getting the same cleanup. Those classes already implement Buzzcity.Callback, so the cast is redundant and removing it doesn't change which overload is chosen. A good test pins down the contents of width element by element, and the resulting pos array, against the current values, including pos[0] staying 0. A quick render of sample text would also confirm that the spacing is unchanged.